The internal naming in the Google Sheets helpers is confusing. The hex color parser carries a misspelled name, `ColorCompontents`, that does not read as a function call. Spreadsheet IDs are passed around under the names `sheet` and `sheetId`, which suggests a tab within a spreadsheet rather than the whole document. Rename these so the code says what it means. Behavior stays exactly the same.

Today the color helper `ColorCompontents` takes a hex string, removes a leading "#", and checks whether the rest is six or eight digits to build a `ColorSpec`. Its name is misspelled and reads like a type, not an action. I'll rename it `parseColorComponents`. The only callers I know of are the `parseHexColor` and `toColorSpec` extensions and the doc comment above them, and those must change along with it. Anything else that calls it still needs a grep.

In `createSheetRequest` and `createSheetRequestChecked`, the parameter `sheet` is really the spreadsheet ID. The error message already says "No spreadsheet ID provided". `SheetUpdate.sheetId` has the same problem, and in the Sheets API a sheet ID is a numeric tab identifier, so this invites mix-ups. I'll rename both to `spreadsheetId` and update `appendValues` and `updateValues` in `APIGoogleSheets`, which read `sheetRequest.sheetId`. The renamed functions and the `SheetUpdate` constructor are internal or private, so only callers inside the module need updating. The null check and the exception text stay as they are. Existing tests should pass unchanged. I'd make sure one test still checks that a null ID throws and that the ID given is the one sent to `append` and `update`.